The tab setup and the notification banner code in MainActivity are harder to read than they should be. In the tab title view, the variable for the tab's text image is named as if it were a TextView, though it is an ImageView showing a text image for the focused and unfocused states. In the banner, the colour-span offset is written as a sum of small literals, which reads like unfinished arithmetic. Readers are misled about the view type and have to work out the offset by hand. The goal is clearer code with no change in how tabs or banners look or behave.

In the navigator adapter, each tab builds a CommonPagerTitleView from the tab_main_costom_layout layout and looks up two views: main_tab_img into titleImg and main_tab_text into titleTv. Both are declared as ImageView. In the title change listener, each switch on index 0, 1 or 2 sets an icon mipmap and a matching "text_img" mipmap, one set for focus and one for unfocus. So titleTv never holds text. It holds a picture of the tab label, and the "Tv" suffix suggests a TextView that is not there.

I'm renaming it titleTextImg, so it reads as "the image that shows the title text" and sits next to titleImg. It is a local in the factory method and is captured by the anonymous listener, so all the uses are in this block. I need to update the declaration plus the six setImageResource calls, three in the focus switch and three in the unfocus switch. The view id main_tab_text stays as it is. Renaming it would mean editing the layout XML as well, and this cleanup is meant to stay in one file. The type stays ImageView and every resource id is untouched.

In the notification banner, the span coloured color_FFFF7058 starts at theName.length() + (7 + 8 + 8) and ends at that start plus theCash.length(). The parenthesised sum is 23. Writing it as 23 gives the same indices. I'm folding it rather than pulling it into a named constant, because I haven't confirmed which pieces of the surrounding message those 7, 8 and 8 correspond to. A name that guesses wrong would be worse than the number. It is probably the length of the fixed text between the name and the cash amount, and that composition deserves a look later. The end bound stays exclusive of nothing new: still SPAN_EXCLUSIVE_INCLUSIVE, with the same start and end, so a name or cash string of any length gets the same highlighted range as before.

I don't expect anything else in the project to depend on a local variable name or a literal folded in place. A quick search for titleTv elsewhere in this class is still worth doing, in case a similarly named variable in another adapter gets confused with this one.

Since behaviour should be identical, a check should confirm that. Selecting each of the three tabs should show the focus icon and focus text image, and leaving it should restore the unfocus pair. For the banner, with a known name and cash value, the coloured span should start at name length plus 23 and cover exactly the cash characters.